CountryFlagAdapter builds each selected-country row by calling an inflate method on CountryItemBinding, but that binding class only offers bind(View). This breaks the spinner's selected-item view. The binding needs a way to create and inflate its own layout from a LayoutInflater and a parent, so the adapter can build its rows.

Right now CountryItemBinding is an abstract ViewDataBinding that holds nameText, dialingText and flagImage. It exposes bind(View), which only wraps a view that already exists. CountryFlagAdapter's getView falls back to CountryItemBinding.inflate(LayoutInflater.from(context), parent, false), and there is no such method. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches how some other bindings inflate, such as BaseWarrantyHeaderBinding. I'd rather keep inflation inside the binding than have the adapter inflate and then call bind, since the adapter expects this API.

The layout id is ErrorRetryResIds.spinner_item_country_anchor. The name is unclear, so I need to check that it points to the country row layout and not to something else. I also need to cast the result, and add imports for LayoutInflater and ViewGroup. The adapter now uses setCountry, so I should confirm the binding declares that setter. A test should inflate the row with attachToParent false and check that the root is not attached and that the three views are non-null.